The feedback message list adapter is hard to read. Its fields are named `a` and `b`, and the local in `getView` is called `messageListener` even though it holds a message view, not a listener. Anyone maintaining the feedback screen has to decode these names. The fields and local should get descriptive names, and the adapter must behave exactly as it does now.

Right now the adapter stores its context in `b` and its message list in `a`. `getCount`, `getItem` and `getView` all read from `a`. In `getView` a `FeedbackMessageView` is either created from `this.b` or cast from the recycled `convertView`. That view is then given the message if the entry is non-null, and it always gets its index through `setIndex(position)`. The variable is named `messageListener`, which suggests a callback instead of a view. Each reader has to work out what it is. This is purely a naming problem, so I'm renaming `b` to `context`, `a` to `messages`, and the local to `messageView`. I'm keeping the class name and the method structure as they are.

One catch is that `messages` stays public, like `a` was. Any other class that reads or writes the adapter's list directly through `a` will stop compiling. I still need to search for those callers and update them in the same change. Making the field private with an accessor would be tidier, but it widens the change beyond renaming.

The two quirks stay as they are: the unchecked cast of `convertView`, and a null entry leaving a recycled view showing its old message while its index still updates. A test should confirm that `getCount`, `getItem` and `getView` return the same results as before, including the recycled-view and null-entry cases.